The reserve order payment screen no longer compiles. Both places that build the empty income list for a submitted order refer to a nested income type of PostReserveOrderBean that doesn't match the current bean. Reservations can't be submitted until the screen builds against the current bean again.

In ReserveSubmitOrderPayActivity, two order-building paths fill a PostReserveOrderBean with the member's id, name and mobile. Each then creates an empty list typed as PostReserveOrderBean.RoomOrderBillIncomes and passes it to setRoomOrderBillIncomes. On one path the empty list is deliberate, because no money is collected. The nested class is now named RoomOrderBillIncomesBean, following the bean naming used elsewhere. So the list type has to follow, or the setter's parameter type won't match.

The smallest fix is to retype both list declarations and change nothing else. Keeping an alias class under the old name would only leave two names for one type. Gson still serializes the bean the same way, since the element class name never appears in the JSON and the list is empty. I should still check whether any other screen that builds income entries uses the old name.